The shelf's edit mode keeps its state (current shelf mode and the set of selected books) in a separate edit manager. The shelf page now tracks selection and the selected count through the bookshelf manager, so the grid, list and folder views can disagree with the page about what is selected. Every shelf adapter should read and change the mode and selection from that one place. Separately, entering edit mode can crash while drawing a grid cell that holds no book, such as the "添加更多好书" tile. It should draw safely.

Today BookShelfAdapter asks ShelfEditManager.getInstance() everything about edit state. It asks for the shelf mode (Normal, Edit_Normal or Eidt_Drag) to pick how a cell is drawn. It asks containsBook(id) to decide between selected and unselected looks, and it calls updateBookInfo for books already in the set. addBook and removeBook do the select and unselect work, and their boolean result decides whether the views refresh. The shelf page, BookShelfFragment, registers an OnCountChangedListener on app.bookshelf.BookShelfManager to show the selected count. If the adapters keep writing into ShelfEditManager, that listener never hears about taps and the count goes stale. The fix is to move every one of these calls in this adapter, and in BookFolderListAdapter, over to app.bookshelf.BookShelfManager, so there is one edit set that all views and the count read.

I spell the class out as app.bookshelf.BookShelfManager at every call instead of relying on an import. The fragment also imports app.shelf.BookShelfManager, a different class with the same simple name. A bare BookShelfManager in any file that touches both would be ambiguous or would silently bind to the wrong one. The adapter probably lives in app.bookshelf already, but the full name removes any doubt. I could have kept ShelfEditManager as a thin wrapper that forwards to the new manager. That would leave two names for one thing and invite the drift this change is meant to stop, so I replace the calls directly.

While going through the grid cell binding I found a real crash. The "add more books" tile is view type 1, and its "添加更多好书" text shows only in Normal mode. Further down, `entry.book` is read into `book`, and in either edit mode the code goes straight to `book.bookType`. If that entry carries no book, edit mode throws. I guard the edit-mode branch with `book != null` ahead of the mode checks, so an empty cell just skips the selection styling. The other branches that touch book fields still need a look to confirm they are already guarded. The folder branch and the select-all loops already null-check their BookHolder entries.

The behaviour itself should not change. Type 13 books stay invisible in edit mode, and folders still show Edit or Normal by mode. The select-all toggle still selects everything when any visible book is missing from the set and clears otherwise. Refresh still happens only when addBook or removeBook reports a change, so the new manager's add and remove must return true only on a real change. Otherwise selectedCount and the refresh calls will misfire. updateBookInfo must keep the stored holder fresh for books already in the set. Both points need checking against the new manager.

Beyond these two adapters, I still need to search the project for remaining ShelfEditManager callers. The fragment's delete and move actions, the drag handling and wherever the mode gets switched all need checking. Any caller left on the old manager would split state again. Once nothing references ShelfEditManager, it can probably be removed.

Tests should check several things. Selecting a book in the grid, in an open folder and in search results updates one shared set. The count listener fires with the right number. Select-all on a folder toggles as described and reports changes only when membership actually changes. Switching to Edit_Normal or Eidt_Drag with the add-more cell present does not throw. Type 13 books stay hidden in both edit modes.